Several test suites drive the create-account form (picking a security question, typing the answer, e-mail, user name, password and confirmation) and each does it its own way. The new-user tests have private helpers for it, and the filing steps carry a separate, longer version inline with different values. The copies drift apart and are hard to keep working when the form changes. I want one shared way, next to the existing sign-in test steps, to pick a question and fill the form. Any test should be able to reach a filled form in a line or two and get the same result every time.

Today SignIn only walks a returning user through the welcome, login and challenge screens. Its text helper, which finds the EditText of a labelled row by its R.id.value child, is package-private. The new-user test keeps its own private pickQuestion and fill helpers. Filing.selectMethod fills the account form inline. It uses its own values ("Secret123", "blue", a nanoTime-based name), taps the first question through getChildAt(0), and waits on getCount() > 0. I'm putting one version in SignIn, making text public, and having those callers use it. Filing and NewUserTest then drop their copies and the imports that only served them, and Filing's leftover calls probably still need a look.

For pickQuestion I click security_question_layout and take the ListQuestionsPickerFragment from Flow.top. I wait until its adapter reports all 9 questions, then call performItemClick with a view built through adapter.getView(1, null, list). I don't rely on getChildAt, because the list may not be laid out yet and a child could be missing. The helper then waits until the form is back on top. Position 1 is the second question, which matches what NewUserTest asserts: securityQuestionId 2 and R.string.question_2. That also means the filing flow now picks the second question instead of the first.

fill sets the answer "Springfield", name@mail.example, the name, "Secret#123" and the given confirmation. The confirmation is a parameter so a test can force a mismatch. Because fill also sets the answer, it doesn't depend on pickQuestion having run first. The tests should pin down three things. Picking sets id 2 and the question_2 text. A mismatched confirmation gives exactly the PasswordMustMatchConfirm error. A matching one moves on to ActivityDashboard.